The home screen activity no longer builds against the rest of the app. It refers to view ids that the layout and the generated view binding do not use. It calls methods on the storage, ringtone, fragment, dialog-builder, action-bar and view-pager objects under names those classes do not have, and it uses a view helper that is gone. Its click annotation also lists no ids. I want the activity to compile and to behave as before: tabs, mini player, sort and rate dialogs, saved search keywords, favorites and history. Until then the app cannot ship.

Right now the activity binds its fields with ButterKnife ids that do not match what the view binding class looks up. That class resolves R.id.app_bar, R.id.container and R.id.layout_total_drag_drop, but the activity asks for app_bar_layout, layout_container and layout_total_dragdrop. The mini-player text views, the small seek bar and the loading spinner have the same mismatch. The bare @OnClick gives no ids, yet the binding class wires btn_small_play and btn_small_next to onClick, so the annotation should name those two ids.

The other breakages are calls made through names the callee does not offer. The action bar is reached through a() with c, d, a and b. The MaterialDialog builder is driven by single-letter methods, and the rate dialog overrides a callback method named b. The view pager's listener is added through a(). I'm replacing these with getSupportActionBar() and its setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setHomeAsUpIndicator. On the dialog builder I'll use items, cancelable, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice, titleGravity, buttonsGravity, callback and build, with onPositive as the override. The pager gets addOnPageChangeListener. ViewUtils.setElevation becomes ViewCompat.setElevation, because the binding class no longer uses ViewUtils either.

The call order has to follow what the arguments mean, not just what compiles. In the toolbar toggle the first two calls take isShow and the next two take false. In both sort dialogs the preselected index goes into the single-choice callback, and the builder is marked cancelable before it is built.

On the storage side I'm switching to the names AppStorage and its peers expose: getCacheDir, syncRingtoneStates in both the play path and the cached-search path, and findDownloadedPath keyed by the ringtone's URL. Search history now goes through appStorage.addKeyword with type 17, which the storage class documents as search keywords. The entry is a NamedItem holding the current time and the query, with an empty third field. Empty queries are still skipped before that call.

The fragment callbacks move to updateHistoryCount, updateFavoriteCount, updateCollectionCount, refreshBackground and likeRingtone, and DebugLog.debug becomes DebugLog.log. The Ringtone accessors change to getTag, getLocalPath, setLocalPath, hasLocalPath, resolvePath and getUrl. A few of these need a second look at Ringtone before I trust them. The favorite toggle will call setDownloaded, the mini player's artist line reads getTag, and the cut limit of 360000 compares getTimestamp. I want to confirm those fields really carry the favorite flag, the artist and the duration, and that the names are not just a near match.

Other files such as the base activity, the binding class and AppStorage are changing together with this one. I still need to check each fragment's method list against the new calls. The first test is a clean build. After that, on a device, inflating the main layout should bind every field without a missing-view error, and both small buttons should reach onClick. A non-empty manual search should add one keyword entry under type 17. The sort dialogs should open with the right item preselected and report the choice. The rate dialog's Submit should still check connectivity first. Toggling a favorite should update the my-ringtones counts and the player fragment.